Each app test class declares the same NoOutsideHosts rule by hand. A new test class can easily leave it out and quietly reach the network. I want every app test to be kept from outside hosts without each class having to remember to opt in.

Right now HomeFragmentTest, MenuFragmentTest, MainActivityTest, ThemeActivityTest and probably several other test classes each hold a public final NoOutsideHosts field marked @Rule. They also import org.junit.Rule and com.lin.majiabao.NoOutsideHosts only for that field. All of them already extend AppTestCase. So the guard depends on copy-paste, and any class that misses it loses the protection without any warning. Rather than add a lint check or a reminder in docs, I'd make AppTestCase the single place that applies the rule, so inheritance covers every subclass. After that I strip the field and the two imports from each subclass.

I still need to check that JUnit picks up a public rule field declared on the superclass. I should also confirm that no subclass keeps its own copy, which would apply the guard twice. Test classes that don't extend AppTestCase won't get the guard and need a look. A test should pin down that a subclass with no rule of its own still fails when code reaches an outside host.